LoadInitialDataTask collects the build settings flow through helper calls with unclear names (uj.b0_2.i and uj.b0_2.q), so nobody can tell from the code how values reach ClearFlagCollector. It should use the standard, recognisable kotlinx flow operators, so the collection semantics are obvious and easy to maintain.

Right now invoke() wraps AppPrefs.buildSettingsFlow() in uj.b0_2.q and hands the result, along with a ClearFlagCollector for the view model, to uj.b0_2.i. The names say nothing. From how the sibling tasks use i, i is probably collectLatest, and q is probably a distinct-until-changed filter. I'll confirm both against the helper bodies before I rely on that. If so, I'll write it directly as distinctUntilChanged().collectLatest(...), so behaviour stays the same and the meaning becomes visible. The collector is a function object, not a declared suspend lambda, so it needs a cast to suspend (Any?) -> Unit.

CollectWhileStartedTask, CollectStateJob and CombineSubscriptionTask get the same collectLatest rewrite, so all of them should read alike. The edge cases a test should pin down are these. Consecutive equal settings reach ClearFlagCollector only once. A newer emission cancels a collector call that is still running. The "every value" comment may need tightening to match.